When a sound is paused through Sound.pause and the app then goes to the background and comes back, the paused sound should stay silent. At present the agent still treats it as playing, so returning to the foreground can probably restart audio the user stopped.

Today MDHAudioAgent.pause(src) only calls provider.pause() and leaves the playing flag alone. The lifecycle handler that runs when the app is backgrounded (and not in backgroundMode) routes through that same pause(src). Because neither path clears playing, a user pause looks the same as a lifecycle pause. The resume path probably relies on playing to decide whether to start the provider again, and I still need to check that. If it does, it would bring back a sound the user deliberately paused.

I will make the explicit pause set playing to false. I could instead clear the flag in the lifecycle handler too, but then resume could no longer tell which sounds were interrupted by backgrounding. So the lifecycle handler will call provider.pause() directly and leave playing as it is. In DeviceDataTest, after Sound.pause, sending "@pause" and then "@resume" must make "@resume" produce no output, an empty list. The following Sound.stop must still report status 1 on callback s1.